BangThongKeFragment, and several sibling fragments and adapters, carry redundant casts and unused imports left over from older library typings. Element types are now known, so these only add IDE warnings and noise. The wanted outcome is cleaner code with identical behaviour.

In BangThongKeFragment, the header loop walks dtHeader.Columns and casts each element to DataColumn before reading Name. That cast is the only reason bravovex.prosocket.DataColumn is imported. TraCuuFragment has the same pattern. Since the column collection probably yields DataColumn directly, reading Name straight off the element works. Then the import has no remaining use, assuming nothing else in the file references DataColumn, which I still need to check. Keeping the import while dropping the cast would just trade one warning for another.

The same cleanup applies elsewhere: GetSelectedValue casts to String in NguyenVongDetailFragment, and unused imports plus a never-read CircleImageView local in Adapter. Behaviour must not change. The loop still reads Rows.get(0) and calls toString on the value, so an empty header table or a null value fails exactly as before. No new test is needed beyond a compile and a check that headers still render.